DownloadWriteFile can crash around shutdown and at the end of a download. If data arrives after the writer is closed, it throws. Code that reads the listener before one is set also fails. When the last byte is saved and no listener is attached, the writer is not marked closed. Closing and finishing should be quiet and consistent whether or not a listener exists.

The listener field mWriteFileListener starts out null. Any path that calls mWriteFileListener.get() before a listener is set will throw, and the completion check near the end of the writer loop is one such path. The close routine clears mBufferList and then, under mLock, sets it to null. A producer that enters the synchronized block afterwards calls offer on a null queue. Separately, the completion branch sets mIsClose only inside the "listener present" check. With no listener, reaching mTotalSavedLength == mTotalLength never marks the writer closed.

I will initialise the field to an empty WeakReference, so every get() simply returns null. That avoids null-checking the reference at each call site. I will guard the offer with a null check on mBufferList; mLock.notify() still runs either way. I will set mIsClose = true in the close path, inside the same lock that nulls the list. I will also move the completion flag out of the listener check, so it is set whether or not anyone is notified. Tests should pin down three things: writing after close does not throw, completion without a listener sets mIsClose, and a missing listener causes no null dereference.